Several names in the networking helper and nearby classes say the wrong thing or are hard to read. A variable called versionCodeFull actually holds the version name. The version comparison uses one-letter arrays. The fixed first menu entry is called categoryItems2. The notification preferences object is pref1. One comment contains garbled Turkish characters. Related classes carry a misspelled "Columinist" type, a dotless-ı field name, and a video handler whose variable is named photoList. I want these names to describe what they hold, without changing any behaviour, so the code is easier to follow and change safely.

In versionControl, the local versionCodeFull is filled from pInfo.versionName, while the actual code goes into versionCodeInt. The name suggests a number, but the string is a dotted version name, and it is passed on as appVersion for comparison with the server list. I am renaming it to installedVersionName. That matches the installed parameter of isNewer and makes clear which side of the comparison it is. appVersion stays as it is, because the code after it uses that name.

isNewer splits both strings on dots and compares part by part as integers, treating a missing part as 0. It returns true only at the first part that differs, and false if all parts are equal. The arrays s and b and the ints sPart and bPart tell the reader nothing, and the letter b for the installed side is particularly confusing. Renaming them to versionParts, installedParts, versionPart and installedPart keeps the loop bounds and the strict greater-than comparison exactly as they are. I checked that the Math.max bound and the `i < length ? parse : 0` guards still point at the matching arrays after the rename. Swapping the two sides by mistake would silently reverse the update prompt, and that is the real risk in this edit.

In the category request, the hard-coded first entry with title R.string.gündem is named categoryItems2, as if it were the second of something. I am calling it categoryItemsAll. The resource identifier stays as it is, since renaming resources reaches beyond this file. In oneSignal, pref1 becomes notificationPrefs. The SharedPreferences file name "bildirimler" and the keys such as "tümü" and "sondakika" must not change, because they address data already stored on devices. The garbled comment on homeNewsItems is fixed to read "attığımız".

The same cleanup goes through related code. ColuministDetailData and ColuministDetailItemList become ColumnistDetailData and ColumnistDetailItemList, which means ColumnistDetailListAdapter's constructor type has to follow. Other users of those nested types, probably activities or fragments that build the adapter, still need a look. GalleryFragment's public static ıtemListArrayList uses a dotless ı, which is easy to mistype and search for badly. Because it is public, any outside reference has to be renamed along with it, and I need to search the project for it. In the video response handler, photoList is renamed videoList. In NotificationService, createType really builds the content PendingIntent, so it becomes createContentIntent, and the comment that mentions it has to match. In StartTest, the loop variable step holds endpoint names, so it becomes endpoint.

I considered leaving the Kotlin type names alone because they are only spelling. However, they appear in adapter signatures, and a correct spelling makes them findable. Since Gson maps by field name rather than class name, renaming the nested classes should not affect parsing. The data class properties stay as they are.

Nothing here should change what the app does, so tests should confirm it is unchanged rather than test new behaviour. The splash flow test still has to see each of CategoryListV5.asp, ColumnistCategoryListV2.asp and HomepageP1.asp answered exactly once. A case for isNewer is worth pinning: "1.10.0" must count as newer than "1.9.0", and equal versions or versions differing only by trailing zeros must return false. That would catch any slip in the renamed comparison. A full build is the main check for the Kotlin and public-field renames.